The image loader builder won't compile. When no interceptor, fetcher or decoder context is set, it falls back to the loader defaults. It reads those defaults by field names that the defaults object no longer has. The build needs to resolve these fallbacks again, so that requests without explicit contexts keep inheriting the loader's default coroutine contexts.

In the build method of ImageLoaderBuilder, each of the three coroutine contexts follows the same pattern. If the builder field (interceptorContext, fetcherContext, decoderContext) is null, it reads the matching value from loaderDefaults. Otherwise it keeps the builder's own value. Right now the fallback reads loaderDefaults.interceptorContext, fetcherContext and decoderContext. The defaults class probably exposes these as interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext, so the references no longer resolve. Related edits are happening nearby, such as the CoroutineContexts2.INSTANCE rename, which points to an ongoing naming cleanup.

I'll point the three fallbacks at the CoroutineContext-suffixed fields. I won't rename the builder's own fields or add alias getters on the defaults. The null checks and the cache-policy and factory fallbacks stay the same. I still need to confirm those three field names on the defaults class, and search for other places that read the old names. A test should pin down two things. A builder with no contexts set should produce a request carrying the defaults' three contexts. An explicitly set context should override the default.